The tab badge code reads TabAppNotificationModel through one-letter fields: `c` for the badge type, `a` for the count and `d` for the text. It is hard to read, and it is easy to read the wrong field. The model should expose meaningful field names, and every place that renders a badge should use them without any change in which badge appears.

In the bottom tab button's badge update, the code compares `model.c` against each TYPE constant. NEW shows the "new" badge. NUM passes `model.a` to setUnreadNotice and then calls refreshImBadge when the count is 0 or less, because setUnreadNotice has already hidden the badge. DOT shows a dot. IMG is left untouched. TEXT passes `model.d` to setTextNotice. Any other type hides the badge. I am renaming the model's fields to `type`, `count` and `text`. The model's constructor takes count and type, so that is where the new names belong.

This is a pure rename, and the branches must behave exactly as before, including the `<= 0` check on the count and the IMG case that does nothing. FernMoreAppButton reads two of the same fields, `c` and `a`, and needs the same renames. Other callers probably do too, so I'll search the project for any remaining `.a`, `.c` or `.d` reads on the model. The compiler should catch any I miss. A test should feed each type, plus a zero count for NUM, and check that the same badge state results as before.